The media preview fragment in the UI kit does not build against the project's current code. It imports the logger and the service locator from packages that have moved. It uses view-binding field names that no longer match the layout. It calls the locator and the data-store updater through older APIs. Some calls use names so unclear that nobody can tell what they do. The fragment needs to compile again and behave as intended. A tap on the background or the image should close the preview. Swiping pages should update the page marks. Each resume should clear the current title.

Right now the fragment pulls getLogger from a logging package and ServiceLocator from a bare service package. It then calls ServiceLocator.getService(DataStoreUpdater::class.java) in onResume and calls setCurrentTitle("") inside updateDataStore. The logger and locator now live in app.runtime and service.locator, and the locator's lookup method is get. The updater's title is probably exposed as a Kotlin property, so the call site should assign currentTitle = "" rather than call a setter. I still need to confirm that currentTitle is a var on the updater's receiver type.

Two calls have unclear names. The root layout's click handler calls fragmentManager?.o0000OOo(). The surrounding code and the close() helpers make the intent plain: tapping outside dismisses the preview, which means popping the fragment back stack. The page-change callback overrides OooO0OO(position). That is not a member that ViewPager2.OnPageChangeCallback declares, so the override cannot compile. Its body reads the mark view for the given position, which is what onPageSelected is for. I will use popBackStack() and onPageSelected, because those are the real framework members that match the behaviour the code already describes. I don't want to invent a wrapper around them. I keep fragmentManager as it is rather than switching to parentFragmentManager, so this change stays about making the fragment build, not about changing fragment ownership.

The binding fields viewPagerLayout and videoView do not match what the binding class generates. The layout ids are probably layout_view_pager and custom_video_view, which produce layoutViewPager and customVideoView. I will check the layout XML before renaming every use. That covers both visibility toggles in initImgList, plus the visibility toggle in initVideo, the setUp call, the click listener, and the margin code in setScreenRecordVideoPalyMargin. The single-image path passes a placeholder drawable. The loader method that takes a url plus a placeholder is loadUrlWithOptions, so I will switch to it and confirm the argument order matches: view, url, placeholder.

I could keep the old package names alive with type aliases or forwarding shims, and leave this file almost untouched. That would hide the move and leave two names for the same thing, so I am updating the imports directly instead.

Other code has to change along with this file. The route injection class for this fragment needs its gson TypeToken import fixed. Its getVariable calls need explicit type arguments. imgList has to be copied with toMutableList() before it is assigned, which suggests the fragment's imgList is a mutable list. The picture preview pager adapter has to use R.layout and R.id instead of the R$layout and R$id forms, and GlideImageLoader.load instead of loadUrl. The route keys "imgurl", "images", "imgList", "imgUriList" and the rest must not change, because they are the external contract.

A test should pin down several behaviours. Tapping the root layout pops the back stack. Selecting page n makes the mark for page n visible. When either imageUriList or imgList is non-empty, layoutViewPager becomes visible, and a URI with no path still adds one entry. A non-empty videoPath shows customVideoView, and with from == 1 the video gets the 80-pixel margins. Every onResume, not only the first, results in an updater call that sets the title to an empty string.